The order selection panel and the renderers around it carry small redundancies. One is a temporary variable that exists only to be returned. Another builds a Boolean object just to turn it into a string. The wanted outcome is the same behaviour with simpler, tidier code, so static analysis warnings go away and the code reads more easily.

In SelectCommande, the list cell renderer builds a RenderNumCommande from cellHasFocus, the order and the index. It stores it in a local numCmd and returns it on the next line. I can return the new object directly; nothing else uses the local. chkAllCmdActionPerformed saves the checkbox state with Boolean.valueOf(isSelected()).toString(). Boolean.toString(boolean) gives the same "true" or "false" text without boxing, so the value stored by ParametreService.recordLocal does not change. Any code that reads that parameter back keeps working.

The same cleanup belongs in the sibling renderers. RenderNumCommande can drop the explicit toString() on getNumcommande(), because string concatenation already converts it and that branch only runs when the value is non-null. RenderArticle calls toString() on substring results, which are already Strings. None of this should change output, so there is no new behaviour for a test to cover. Existing tests or a quick check of the rendered labels and the saved checkbox value should confirm nothing changed.